The assignment list screen needs learning-unit info, but its lambda kind in InitLambda is not written yet. Invoking it throws "InitLambda kind 3 is not written yet" and breaks the screen. Until the real info source exists, the screen should get an empty result rather than crash.

InitLambda groups several small lambdas by their kind field. Right now invoke handles only kind 21, the nav host's default app-bar state callback, which ignores its argument and returns td.z_2.a. Every other kind throws UnsupportedOperationException. The assignment list uses kind 3 for its learning-unit info, so anything that reaches it crashes. I want kind 3 to return an empty flow, wrapped with af.j_2.wrap, so the list renders with no info. That is better than having it throw or return null, which callers probably don't expect.

Kind 3 also ignores its argument. I'll update the class comment so it notes kind 3 and says it is a stopgap. Other kinds still throw. A test should invoke kind 3 and check that the wrapped flow completes without emitting anything. It should also check that kind 21 is unchanged and that an unknown kind still throws.